The card tasks decide between the FeliCa chip path and the cloud path by calling isBusy() and isCardPresent(). These names say nothing about whether a FeliCa area exists or whether it is MFI-supported, which is what the decision actually depends on. The two checks should be named for what they mean, so the branching logic reads correctly and is less likely to be misused.

In CidIssueSetCardTask.doInBackground, isExistsArea is set from felicaManager.isBusy() and isMfiSupportedArea from felicaManager.isCardPresent(). The names being assigned and the log lines ("exists area", "mfi support area") show what these values mean. The comment restates them as "busy with no card present", which hides that intent. The same pairing shows up in many other tasks: PullCardTask, StoreCardTask, CheckCardTask, GetCardInfoCooperationTask, InitSettingCardMainTask and others. So I'm calling the felica API's isExistsArea() and isMfiSupportArea() instead. I'm not adding local aliases in each task, because then every call site would keep its own translation.

This is meant to be a rename only. The conditions and branches stay exactly the same: an existing area that is not MFI-supported still takes the single CardSetTask path. I'm updating the comment here, and the javadoc and a comment in GetCardInfoCooperationTask, to use the new names. The felica interface and its implementations probably need to change alongside this, and that still needs a look. A test should check that each combination of the two flags still picks the same path as before.